The reward points screen currently shows nothing: the activity declares a binding field but never inflates a layout, so opening it gives a blank screen. It should display the reward points layout, let the points button lead to rewards or login, and let the back control close the screen.

Right now RewardPointActivity only holds a static counter `g` and a public `RewardPointBinding binding` field that is never assigned. It does not override onCreate, so whatever InjectableActivityC does, this screen never sets its own content view. The fix is to override onCreate, call super first so the base class still runs its setup, inflate RewardPointBinding from getLayoutInflater(), assign it to the field, and pass its root to setContentView.

Then I wire the two controls. The points button gets a RewardOrLoginClickListener, and the back control gets a FinishClickListener. Both take the activity and an int selector of 0, which probably picks a branch in a shared listener. I look them up with findViewById using R.id.reward_points_button and R.id.reward_back. The binding's fields would also work, but findViewById keeps the wiring simple. R has to be imported from the com.alvorio.horoscope.kannada package, and Bundle from android.os. A test should launch the activity and check three things: the layout appears, tapping back finishes the activity, and tapping the points button fires the reward-or-login flow.